The dispatcher's lambda bodies don't type-check against the rest of the project. Several branches cast to or declare types that don't match what their callers actually hand over: the lock released when pooled work ends, the navigation holder and controller state used during state restore, and the recomposer's runner job. The range loops in the tag editor also read `hasNext` as a field instead of calling it. I want every branch to use the same coroutine and navigation types as the surrounding code, so the module builds and restoring navigation state fills in the controller's pending back stack.

Each branch of LambdaDispatcher casts `target` or `p` to a type chosen by a byte tag and then runs one small piece of logic. Several branches name types that don't line up with the objects passed in.

Case 7 treats the pooled-work target as a `PoolLock` and releases it whether the work succeeded or failed. Case 8 fetches a `NavControllerHolder`, reads a `NavControllerState`, and writes the restored back-stack bundles into a field called `backStack`. The recomposer shutdown branch reads the runner as a `RunnerJob`. The tag-editing code walks `Mappers.range(0, 2)` by casting the iterator to `RangeIterator` and reading `hasNext` as a field. None of these match the rest of the project, which uses kotlinx coroutine types and a navigator/navigation-state pair.

The root cause is simple: these names are unclear and don't agree with the real types. The fix I want is to use the real types directly, not to add adapters or wrapper classes:
- The lock becomes kotlinx's `Mutex`.
- The runner becomes `Job`.
- The holder and its controller become `AppNavigator` and `NavigationState`. Those names are what `NavHolders.get` and the other lambda classes appear to use; the neighbouring TaggedLambda likewise switches its target cast to `AppNavigator`.
- The restored array goes into the state's back-stack-to-restore slot, since that is what the bundle actually holds: entries waiting to be rebuilt, not a live stack.

Keeping the behaviour identical matters more than anything else here. In case 7 the throwable is still ignored and the lock is still released. The class loader is still set before any nested bundle is read. The back-stack key is still checked with `containsKey`, and null is stored when it is absent. Restored back-stack states still replace the existing map instead of merging with it. The runner null-check and the shutdown path keep the same shape.

The iterator change needs more care. A field read of `hasNext` never advances anything, so I switch to calling `it.hasNext()` on the plain `Iterator`, while the element reads keep going through `IntValueIterator.next`/`nextInt`. This must still visit exactly indices 0 and 1. That keeps the slot-times-two arithmetic intact: slot 1 uses values 2 and 3. The labelled `search` loop must still break out at the same point. I also add imports for `Job`, `Mutex` and `kotlin.Unit`, since the unit return value is probably used in other branches of this file.

Other files need matching edits. TaggedLambda switches to implementing `CursorMapper` and to `AppNavigator`/`Job`. ScreenContentLambda's method becomes `invoke`. Several lambda classes gain the `Unit` import. Anything else that still refers to the old holder, state or lock names still needs a look before the build goes green.

For tests, I want to pin down four things:
- Restoring from a bundle that contains the back-stack key fills the controller's to-restore array. A bundle without the key leaves it null, and a null bundle changes nothing.
- The tag editor examines both slots and both value indices per slot, and blanks the id when the index is non-negative.
- Case 7 unlocks the mutex both on normal completion and when a throwable is passed.
- Shutdown with a live runner still waits for it, while shutdown without one goes straight to ShutDown and keeps the exception.